The permission checks in PermissionUtils call a support-library helper through the unclear name `android.support.v4.content.b_2.b`. This hides what the check does and may not resolve against the real support library. Both checks should use the standard, readable support-library self-permission API, and their behaviour should stay the same.

In two places PermissionUtils checks each permission with `android.support.v4.content.b_2.b(context, permission)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and also requires `isPermissionGranted(context, permission)`. The first loop collects the names of missing permissions, joined with "、". The second loop returns false as soon as one permission fails either check. The name `b_2.b` is unclear, but the arguments and the comparison match `ContextCompat.checkSelfPermission`. Other files are being moved to the same kind of readable names, such as `rx.functions.Action1`, `PublishSubject` and `CodeLog.logWithClass`.

I'll use the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission` at both call sites. That keeps the current qualified style and avoids touching the imports. The OR with `isPermissionGranted` must stay, so a permission still counts as missing when either check fails. A test should confirm that two denied permissions still give the joined name string, and that the all-granted check returns false when any one permission is denied.